The cell editor for skill plan rows needs a small tidy-up. It keeps a counter while filling the combo box that nothing ever reads. Its column parameter is also named differently from the matching parameters elsewhere. Cleaning both makes the editor easier to read without changing behaviour.

In getTableCellEditorComponent of SkillPlanRowCellEditor, the loop over skillPlan.getAvailableSkills(planRow.getLevel()) adds each SkillLevels entry to the combo box. It also increments a local itemNo that starts at 1 and is never read afterwards. It is dead state, and a reader might think it indexes something. I'll drop it and leave the loop adding items exactly as before, then return _component as now. I could keep it and use it for something, but nothing needs a position, and the combo box already tracks its own count.

I'm also renaming the vColIndex parameter to colIndex. The renderer in StatsTableRenderer uses myTable, rowIndex and colIndex, and I'm aligning that one's myTable to table too. A parameter name doesn't change the override, so callers are unaffected. A test only needs to confirm the editor still lists every available skill, in order, for a given row level.